The map tile cache cannot work out which tiles cover an area. Asking for the tiles of a bounding box always gives back null. Counting the possible tiles of a box crashes. The start/end point overload builds its box from altitudes instead of longitudes. Tile pre-download and the "how many tiles" estimate are therefore useless. I want the tile list for a box across a zoom range, and a count that matches that list exactly. The point pair should be read as the north-west and south-east corners.

Right now `calculateAreaMapTiles(BoundingBox, minZoom, maxZoom)` clears `tiles` and returns null without adding anything. `possibleTilesInArea` leaves `upperLeft` and `lowerRight` as null and then dereferences them, so it throws on the first zoom. The GeoPoint overload passes `getAltitude()` where a longitude belongs. Any box it builds is nonsense, whatever the other two methods do.

For each zoom I'll turn the box into a pixel `Rect` with `TileSystem.LatLongToPixelXY`, from the north-west corner to the south-east corner. I'll keep this in one small helper so the listing and the counting cannot drift apart. For the listing I'll reuse the existing `loop`, calling it with its max zoom equal to the current zoom so it adds one level's tiles without descending. That is simpler than writing a second tile enumeration. The count converts the same rect's corners with `PixelXYToTileXY`. `loop` probably starts one tile up and to the left of the rect, so I'll offset the upper-left tile by minus one in both axes to count the same tiles it lists. That match needs a look at `loop` before I trust it. For the point pair, the BoundingBox argument order is north, east, south, west. So the start point gives north and west, and the end point gives south and east.

Since `tiles` is cleared and then filled in place, the returned list is the shared field. A second call resets it rather than accumulating. A box that crosses the antimeridian isn't handled, and I'm leaving that alone. A test should build a `Cache` against a real tile source and call both methods on the same box and zoom range. It should check that the list isn't null and that its size equals the count. It should also check the GeoPoint overload with a north-west and south-east pair.